In RuleValueInfo, completeNotAssignedData and setNullAll write the literal -1061109568 as the null value for the category value id. The other fields use their domain's NULL constant. This literal is repeated across many data classes. If the sequence-number domain's null marker ever changes, these copies silently drift. They should follow the domain's own definition.

Right now completeNotAssignedData checks DOMAINentseqno.isNotAssigned on getCategoryValId() and then stores the literal -1061109568. setNullAll stores the same literal. Next to it, the rule value and category value use DOMAINrmparamattr.NULL and DOMAINrmcatval.NULL. So the category id is the only field that hardcodes its null marker instead of asking its domain. The same literal appears in many sibling classes: RMEntityIdInfo, PackageIdData, ResourceRangeData, CreatePackageData and others. Several of them carry comments saying completeNotAssignedData and setNullAll must store the same value, which is a sign of fragile duplication.

I'll replace the literal with DOMAINentseqno.NULL in both methods here and everywhere else it appears. I need to confirm that DOMAINentseqno.NULL is an int and has exactly the old value, so stored and serialized data keeps its meaning. A test should check that after either method, getCategoryValId() equals DOMAINentseqno.NULL, and that isCategoryValIdNull-style checks still report null.